The profile adapters (schedule visits, passes, wallet) find their row views through ids held in `com.weldaza.fma.ViewIds` instead of the layout resource ids. This extra layer has to be kept in step with the layouts by hand. When a view is added or renamed, nothing ties the two together until a lookup fails at runtime. The adapters and their tests should refer to the layout resource ids directly, so the ids they use are the ones the layouts declare. Row behaviour must not change: visibility, text, colours and click handling stay exactly as they are.

Each view holder in `ProfileScheduleVisitAdapter` calls `itemView.findViewById` with a constant from `ViewIds`: `startDate`, `staffName`, `waitlistPosition`, `actionButton`, `ratingBar`, `exploreButton`, `rightIcon`, and so on. The rest of the file already uses the generated resources. The substitute colour comes from `R.attr.brandColorSecondary` and `R.attr.secondaryTextColor`, so `R` already resolves here. Only the id lookups take the detour through `ViewIds`. `PassesListAdapter` and `ProfileWalletAdapter` follow the same pattern, and so does the adapter test.

The problem is the indirection itself. `ViewIds` is a second place that has to agree with the layout XML, and nothing checks that agreement at compile time. If a constant there holds a different value than the layout's generated id, `findViewById` returns null and the bind crashes. Using `R.id.*` directly lets the build tell me immediately when an id is missing or renamed.

I considered two other routes. One is to keep `ViewIds` and redefine its entries in terms of `R.id`. That keeps the extra layer and the import in every adapter, and only makes the duplication less risky. The other is to move the holders to view binding or to cache the views as fields. That changes how the holders are built and is a larger refactor than this needs. A one-for-one swap of `ViewIds.x` to `R.id.x` is mechanical, keeps every bind method structurally identical, and lets me drop the `com.weldaza.fma.ViewIds` import.

The main risk is names. Every identifier I switch to must exist as an `android:id` in the layouts these holders inflate, spelled the same way: `staffSubstituteLabel`, `waitlistLabel`, `emptyHeading`, `emptySubheading`, `graySegments`, `trashCanImage`, `cardLastFourDigits` and the rest. I still need to check each `ViewIds` entry against the layouts to make sure none of them pointed somewhere unexpected. Once all references are gone I should also see whether `ViewIds` has other users. If it has none, it can probably be deleted.

The bind logic stays untouched:
- `staffName` is still gated by `isNotBlank`, while the waitlist position uses `isNotEmpty`.
- The rating bar still shows only for `ReviewState.ReviewStateLoaded`.
- The previous-visit action button is still hidden for `VisitActionButtonState.None`.
- The explore button still toggles between `View.VISIBLE` and `View.GONE`.
- The upcoming-visit click still reads `layoutPosition` at click time.

Only the id expressions change. The same swap applies in `PassesListAdapter` (`rightIcon`, the empty-state ids, `passDescription`, `passRenewalDate`, `passRemaining` and the inactive-pass fields) and in `ProfileWalletAdapter` (`locationName`, `balance`, `cardImage`, `cardType`, the gift-card and trash views). Other adapters may use `ViewIds` too.

`ScheduleAndWalletAdaptersTest` looks views up by id to assert text, visibility and colour, so it needs the same switch. `R` has to resolve in the test source set as well, which probably works through the package but is worth confirming. The existing assertions already pin what matters, and they should pass unchanged:
- the waitlist text "#3"
- "with Ana Ruiz" as the staff name
- the substitute label visible
- "Rate & review" on the previous visit's button
- `#C62828` for a negative balance

If any id were wrong, those lookups would return null and the test would fail. I would also like a bind of a recycled row with a blank staff name and an empty waitlist, to confirm the GONE branches still find their views by the new ids.